The edit-details tests set number rows such as dive number and water temperature by writing values straight into the row. That skips the dialog a diver actually uses, a number picker or a slider depending on the row, so a broken dialog or a wrong unit conversion would go unnoticed. Visibility, air temperature and gear weights are not checked at all, and nobody verifies that a reopened log shows the saved numbers. Loading a gear set is also not tested for its suit type. The tests should exercise the real dialogs and catch these regressions.

Right now `generalSummaryConditionsAndGearAreSaved` fills the dive number with `setValueInt(8)` and the water temperature with `setValueFloat(24f)` on the `ValueRow`. Those calls assign the value without going through the path a user takes. The number rows open a dialog from a button inside the row, and that dialog holds either a `NumberPicker` or a `SeekBar` under `R.id.picker_number`, with a `btn_ok` to confirm. None of that is covered. A bug in how the dialog writes its value back, or in converting units before saving, would pass these tests.

I want a small static helper in the test class, `pick(activity, id, number)`. It finds the row, clicks whichever child is a `Button`, takes the latest dialog from `ShadowDialog.getLatestDialog()`, sets the number on whichever widget it finds, and clicks OK. The test then matches what a user does without needing to know which kind of dialog a given row uses. I prefer that over one helper per widget type, because the picker-or-slider choice is a layout detail that could change, and over reaching into row internals again, which is exactly the shortcut I'm trying to get rid of. The cast to `SeekBar` in the else branch is deliberate. If a row ever shows something that is neither widget, the test should fail loudly.

With the helper I can cover more fields in the same sections. Under conditions I pick visibility 12, water 24 and air 30, and check `getWaterVisibility`, `getWaterTemp` and `getAirTemp`. Under gear I pick weights 6. The stored value for weights is in grams, so I assert 6000. That ties the unit conversion down in a test instead of leaving it to chance. Then I reopen the first log with `openFirstLog()` and read each row's `getValue()`, `intValue` for the dive number and `floatValue` for the rest. That checks that saved data is shown back in display units: 6 for weights, not 6000. This round trip is the edge case that direct setters could never catch.

The gear-set test currently seeds BCD model and tank mix through shared preferences. Suit type should not be written as a raw preference. It should be picked the way a user picks it. I walk through settings: open them, click `user_default_gear`, follow to the gear screen, click `user_gear_set_two`, then click `slot_2_default_suit_type`. After that I pump so the list dialog is laid out, and click item 1 on the latest alert dialog. After loading set 2 into the log, I assert `ExposureType.Wetsuit`. That assumes item 1 in the list is Wetsuit. The list entries need a look to confirm that order.

The helpers this relies on, `openSettings`, `content`, `follow`, `pump` and `settle`, probably already live in `AppTestBase`, but I still need to check that they exist and behave the way I expect. That applies especially to `follow` returning the next started activity, and to `content` returning the fragment currently shown, since it is called again after navigating into the set. I need new imports for `Dialog`, `PreferenceFragment`, `Button`, `NumberPicker`, `SeekBar`, `ShadowDialog` and `DiveLogUserData`. No production code changes.

In the end the tests should pin down a few things. Each number row's dialog, whichever widget it holds, saves the picked value. Weights are stored in grams and shown in kilograms. A reopened log shows every picked number. And a suit type chosen on the gear set's settings screen is carried into the log's exposure type when that set is loaded.